The Carousel constructor's parameter is named `padding`, but it is actually the starting position, counted in 100 dp items, that sets the initial scroll offset. The name misleads readers and callers. Separately, the scale-update method computes values it never uses. Clean both up without changing behavior.

The constructor multiplies `padding` by `DisplayUtil.dpToPx(context, 100)` to seed `offset`. So the argument is a number of items to start scrolled past, not padding in any layout sense. I'll rename it to `startPosition` and reword the comment, keeping the worked example of 2 at density 3.0 giving 600 px. Java call sites pass it positionally, so callers need no edits. Still, I should check whether any docs or callers describe the argument as padding.

In the method that runs after the `itemWidth <= 0` guard, `itemOffset` (offset modulo itemWidth) and `itemPosition` (copied from `scale`) are declared and never read. Deleting them is pure cleanup. The modulo only runs after the guard, so it could not divide by zero, and removing it doesn't change behavior. Because nothing functional changes, a test would only need to confirm that the starting offset for a given start position and density stays the same.